The table-building code in DataTable is misleading to read. Three places describe the ETableModel they create as "editable", but the table is meant to be read-only. In the shrink-to-fit logic, a local called `nrows` actually holds a row height, and it sits right beside the `nRows` field. I'd like the comments and that name to say what the code really does, without changing any behaviour.

In createTable, in the header path that decrements nRows, and in headerize, an ETableModel is built, sized with setSize(nRows, nColumns) and filled. Each time the comment calls it an editable table model. My understanding is that ETableModel is there so users cannot edit cells. I still need to check its isCellEditable before I rely on that, because the comment should match the class and not the other way round. If it holds, the fix is to reword those three comments to "read-only". I'm not touching the model or its construction, since nothing here needs to change what it does.

The second problem is in the block that runs when table.getHeight() exceeds bottomTableY. It divides bottomTableY by nRows and stores the result in a local named `nrows`, which it then passes to setRowHeight. That name differs from the field only by case and suggests a row count, when the value is a pixel height. I'll rename the local to `rowHeight`. The font still comes from getRowHeight() minus 2, so the output stays the same. This is comment and naming work only, so behaviour must not move. A test worth having forces the oversized branch and checks that the row height equals bottomTableY divided by nRows and the font size is two less.